On the manager's joint-work attendance screen, a list row crashes the activity when the packed location string holds a coordinate that cannot be read as a number, for example an empty or malformed value. The row should still render with every coordinate treated as zero, so one bad record does not take down the whole screen.

In the list adapter, `p.repname` is split on commas. Following the packing order from doInBackground, indices 0 and 1 are the doctor's latitude and longitude, and 2 and 3 are the rep's. Each part goes straight into Double.parseDouble, and the Haversine distance is then computed from the four values. An unparsable part throws NumberFormatException. Nothing catches it, so the row, and probably the app, fails. I will start all four doubles at zero, wrap the four parses in one try, and reset all four to zero in the catch. That way a partial parse cannot leave the doctor's point mixed with a zero rep point. A single try is simpler than parsing each value separately, and it matches the rule "any bad part means all zero."

This catch does not cover a string with fewer than four parts, which throws ArrayIndexOutOfBoundsException. That case still needs a look. With zeros the distance works out to 0 KM, which matches the other "0 KM" branch. A test should pass a row with a malformed coordinate and check that no exception is thrown and that the shown distance is 0 KM.